The member zone's remaining issue #16 gaps still have no matching calls on the web API interface. The zone cannot read the LINE joining reward with the app version and language it sends, cannot fetch the member's VIP items, and cannot end the shop's web session when the member logs out. The web API service should offer these three endpoints, so the repository and view model flows that depend on them compile and reach the server.

Today the interface ends with getIsLineBinding. The joining reward is read only through getLineJoiningReward, which takes just a shop id. The reward fetcher, though, has to send the app version, language, source, platform and device type. Its answer is the same as getLineJoiningReward's: a ReturnCode plus a "Data" list that the new model wraps into LineJoiningRewardInfoData. So I am adding getLineJoiningRewardInfo as its own method returning LineJoiningRewardInfo. I am not changing getLineJoiningReward, because other callers may still rely on it, and that needs a look. The VIP item read, getVIPMemberItem, takes a timestamp, a version, appVer and an isEnabled flag, and returns VipMemberItemData. logoutWeb hits V2/Logout with an Accept header and returns a raw ResponseBody, since the repository's UserLogoutWeb only needs the call to happen.

Each method returns a Response wrapper, so the callers decide how to handle failures. The repository currently does not inspect the logout result, and the reward loader is meant to keep an empty list when the read fails. The Query and Header annotations are fully qualified, even though @Query is already used unqualified by getIsLineBinding. That should be checked for consistency. A test should confirm the exact paths and query names, such as "appVer", "lang" and "t". It should also check that LineJoiningRewardInfo maps a missing "Data" to an empty reward list.